The publish screen in the info-posting activity has several related problems. When a post fails the pre-publish check (for example, empty text), the confirm button stays hidden and the uploading indicator keeps showing, so the user is stuck. A post containing only spaces passes the text check. When several images are uploaded at once, their storage keys can collide because they are built from the same millisecond. Image uploads are also not cancelled when the screen closes, unlike video uploads. All four should be fixed so posting is reliable and recoverable.

Right now publishInfo hides tvConfirm before it calls checkCondition, to block a second tap. The comment says publishFail and publishSuc show the button again. Neither of those runs when checkCondition returns false, because no request goes out. The button then stays GONE, and the user only gets a toast. The uploading indicator is probably shown somewhere earlier in the flow, so it also needs dismissing on that path. I'll add an else branch that calls uploading.dismissDelayed() and makes tvConfirm visible again. I'll keep the hide-first ordering, since that is the double-tap guard, and update the comment to name this extra path.

checkCondition tests the untrimmed text for ONLY_TXT_TYPE, so whitespace-only input counts as content. Trimming before TextUtils.isEmpty fixes that. The javadoc currently says the check runs on the untrimmed input, so it has to say trimmed. This only affects the emptiness check. prepareReqParams builds the content that is actually sent, and I'm leaving it as is.

In uploadImage, each key is the user phone plus TimeUtils.getDateString(), "@", and System.currentTimeMillis() read inside the loop. A fast loop can read the same millisecond twice and give two images the same key, so one overwrites the other. I'll take the time once before the loop and increment it for each media item. That keeps keys unique within a batch and keeps the existing key format. Across batches, the keys still depend on wall-clock time, which is good enough here. Adding a random suffix would also work, but it would change the key shape that other code may expect.

uploadImage builds a local OssTransferService, so onDestroy's cancelAll only reaches the service stored by upLoadVideo. Assigning the image service to the ossService field lets onDestroy cancel image transfers too. If a video upload also runs, the field holds whichever service started last, so it's worth checking whether both can run in one session. Tests should pin down four things. A failed check makes the button visible again. Whitespace-only text is rejected. N images get N distinct keys. Destroying the screen during an image upload calls cancelAll.